Our view binder classes, including the one for the neck lanyard info view, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The call already yields a `View`, so these casts are redundant. They add warnings to builds and IDE inspections and hide warnings that matter. I want the binders cleaned up so they read without the needless casts. Behaviour must not change: a missing id still fails with the same field-named message, a wrong widget class still fails, and every field is still assigned. Every binder that repeats the pattern should be fixed.

Each binder in `SaNeckLanyardInfoView$$ViewBinder` follows the same three steps for every field. It looks up the view with `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. It passes that view to `finder.castView` with the same id and message. Then it assigns it to the target field with a cast to the concrete widget type, such as `EditText`, `Spinner` or `Button`. The local `view` is declared as `View`, so the leading `(View)` cast adds nothing the assignment doesn't already give. I still need to confirm that `findRequiredView` is declared to return `View` or a compatible generic. If it does, the cast is a no-op that only draws redundant-cast warnings.

The fix is to drop the `(View)` prefix and leave everything else alone. I could silence the warning with a suppression annotation or an inspection setting instead. That would leave the noise in the source and hide the same warning wherever it points at a real mistake. I also considered whether the `castView` call is worth keeping, since its return value is discarded. The comments in these binders say the type checks and field-named messages are how layout mismatches get reported, so I am not touching that step or the final widget casts. Those widget casts do real narrowing from `View` to the field's type. Only the widening-to-the-same-type cast goes.

Ordering matters here. The comments state that binding stops at the first missing view, and the unbinder is created before any lookup. Because I only remove a cast, the sequence of lookups, the id constants and the message strings all stay exactly as they are. `SaToDoTaskDetailsView$$ViewBinder` is slightly different: it declares `View view` inline on its first lookup. That declaration keeps its type, and only the cast on the right-hand side disappears.

The same pattern appears in `UpdateCorporateTasksDialogView`, `SucSmartCashView`, `SaToDoTaskDetailsView`, `FinDeptRejectedCardsUpdateView` and probably several other binders. I'll sweep them all in one pass so the codebase stays consistent. After that I'll search for any remaining `(View) finder.findRequiredView` occurrences.

For tests, the compile check should show the redundant-cast warnings gone. Binding tests should check three things. A complete layout assigns every field, for example `mNameOnLanyardField`, `mColorSpinnerField` and `mSubmitBtnField`. A layout missing one id fails with the message naming that field, such as "field 'mSeventyCmsField'". A layout with the wrong widget class under an id still fails on the cast.